Several settings panels fetch their input widgets from the component factory with a double cast, first to Object and then to the widget type (FloatField, UnitField, JIntSpinner, JDoubleSpinner). This pattern turns off the compiler's check that the requested type is related to what the factory returns. Any mismatch then shows up only as a runtime ClassCastException when a panel opens. We want these lookups to use ordinary direct casts, so the compiler catches type mistakes again. Panel behaviour should stay exactly the same: the same fields, the same limits and the same defaults.

Right now each panel builds its widgets through a factory call such as creatComp and then retrieves them by key from factoryManager.getComponent. Keys include "BASIC_PaperWidth", "IMAGE_InverseHorizontal", "BASIC_CopyAmount" and "BASIC_MediaWidth". Plain Swing types like JLabel, JPanel, JCheckBox and ParamCombo are already cast directly. The custom numeric widgets are the exception: FloatField, UnitField, JIntSpinner and JDoubleSpinner all go through an intermediate (Object) cast. The comment above the fit-paper fields gives the reason: the declared return type of getComponent "cannot be cast to FloatField directly". A comment in another OutputPane says the same thing from the other side. Because the cast goes through Object it compiles whatever getComponent returns, and a wrong component fails only at runtime.

The cause is that Java accepts a direct reference cast only when the two types could be related. An Object hop hides that check completely. The lookups I care about move in step with the factory's declared return type, which probably now shares a hierarchy with these custom widgets. That change lives in other files I still need to confirm. Once it holds, the Object hop adds nothing, and it defeats the one compile-time check we could get. Removing it means that if a widget class ever stops extending the returned type, or the return type narrows in a way that excludes it, the build fails instead of a dialog.

I could keep the double casts and just add runtime instanceof guards. Another option is a generic typed lookup on factoryManager. The first adds noise in every panel and still defers failure to runtime. The second is a larger API change that goes beyond what is needed. Plain direct casts match how JLabel, JPanel and JCheckBox are already fetched in the same methods, so the code becomes uniform.

Runtime behaviour does not change. A direct cast of a correctly typed component succeeds exactly as before. A wrongly typed component still throws ClassCastException at the same line. A null result still casts to null and fails later at setMin, as it does today. All the limit handling stays as it is. That includes setMin and setMax through Unit.mmToDisplayValue with the "1"/"1000" page-width defaults and the "-500"/"500" offset defaults, amountMin for the spinner, and the zoom scope for the JDoubleSpinner fields in RipPane.

This has to be done consistently across every panel that uses the pattern: this OutputPane, the other OutputPane variants, RipPane, and probably other panels too. A half-converted tree would still compile, but it would leave the unchecked form behind. The comment above fitWidthField will no longer describe the code, since it still says the cast goes through Object. It needs rewording or removal, probably along with the matching comment in the sibling OutputPane.

For verification, the main check is that the project compiles with every (Object) hop gone. That proves each widget type is castable from getComponent's declared type. Beyond that, a test should open each affected panel and confirm that every key resolves to the expected widget class without a ClassCastException. It should also confirm that the min and max values on the paper, offset, media and copy-count fields match what the printer section of the configuration specifies.